The guide-card helper is cluttered with noise that hides what it does: explicit casts to Context and ViewGroup where the argument already has that type, manual boxing such as Boolean.valueOf and Integer.valueOf, and an (Object) cast on a null argument. This makes the shared-preference reads and writes harder to follow and review than they need to be. I'd like the helper tidied so these calls read plainly, with no unused imports left behind. Runtime behaviour must stay exactly as it is today; this is a readability pass only.

showGuide first writes "newFunction" as false and then reads it back with a default of true. Next it reads a "guidePay" counter, saves the counter plus one, and, on counts that are multiples of 3 up to 18, may add a guide card based on "accountEmail", PayHelper.isPaid and a random number. Every one of these AppUtils calls wraps its arguments. The activity is cast to Context, literals are boxed by hand, the LinearLayout is cast to ViewGroup before being passed to addGuideCard, and null is cast to Object or ViewGroup. None of this changes what runs. It only makes the lines longer and hides the keys and defaults.

My plan is to drop the casts and let autoboxing do its job. FragmentActivity is already a Context, and LinearLayout is already a ViewGroup. So I pass the activity and the container straight through and pass true, false, 0 and guidePayCount + 1 as plain literals and expressions. On the read side I use (boolean) and (int) casts on the Object that getSharedValue probably returns. Since Java 7 that form casts to the wrapper and unboxes in one step, so it behaves the same as the current (Boolean) ... .booleanValue() chain and the (Integer) cast assigned to an int. Once nothing refers to Context, its import goes. I considered adding typed helper methods in AppUtils instead. That would touch another file and widen the change, and the goal here is to keep this a readability pass within one file.

The risk is overload resolution. A cast like (Context) activity or (Object) null is sometimes there on purpose to pick one overload over another. So before removing them I need to confirm that AppUtils.saveSharedValue and getSharedValue each have a single signature, or at least that the bare arguments still bind to the same method. A bare null is the case most likely to turn ambiguous if an overload takes a String or another reference type. For LayoutInflater.inflate with an int layout id and null, the only two-argument form taking an int takes a ViewGroup, so the cast is redundant there. For addGuideCard there is a single private signature that takes a ViewGroup.

Null handling stays as it is now. If "guidePay" were ever stored as something that is not an Integer, or came back null, the (int) cast would throw just as the current unboxing does. The "newFunction" write before the read also stays exactly as it is. I'm not changing control flow in this pass, and that ordering deserves its own look.

There is no new behaviour to test, so the main check is that the file still compiles without ambiguity warnings. A test that drives showGuide several times should show the "guidePay" counter rising by one per call, and cards appearing only on the counts where they appeared before. It should also show "newFunction" left as false.